The layers sidebar fragment is called WelviLixFragment. The name says nothing about what it does, so anyone reading the menu handlers, adapters or tests has to open the class to learn it is the layers panel. Rename it so the name describes its role, and keep behaviour unchanged.

In this listener, reorderLayers and deleteLayer take the layers sidebar fragment as a parameter. reorderLayers refreshes listener.viewModel.layerManager, and deleteLayer reads the database from LoadingDialogs.messageLiveData before it branches on layer.external. The fragment type is WelviLixFragment, a name that is unclear and hides that this is the layers panel. It is the fragment MainActivity opens for nav_layers and MainActivityResultHandler opens for action_layers. I am renaming it to LayersSidebarFragment and keeping it in the app.welvilix package. Here that means updating the import and the two parameter types. A typealias would cut the churn, but the old name would stay alive, so I am doing a clean rename.

Everything else has to follow: the casts in ListItemClickListener, MapSyncAction, FeatureBinding, MultiActionClickListener and TaskCoroutine, the owner types in the small listener classes, LayerListAdapter.changeListener, and ExternalLayersTest. The comment in MultiActionClickListener needs the new name too. Because Kotlin casts use the type name, a missed reference will likely fail to compile, and any missed string references still need a search. The existing tests should pass unchanged apart from the type name.